The new carousel and category screens need more from the shared collection repository than it offers today. It can observe and save motions, but it cannot give the home collections on demand, page through one collection with a cursor, or refresh a single collection. It also cannot resolve a motion from a deep link's video id or a motion id, find which collection a motion belongs to, record a motion as recently opened, or stream one collection as it changes. Please add these so both screens can run on the cached feed and fall back to the network.

The home collection repository already covers most of what is needed. It can observe collections for a layout bucket, observe the motions of a collection, save a motion, sync a collection, and load collections by strategy. The interface now declares the extra operations the new screens call, so the implementation has to provide them. Each one should be a thin wrapper over these existing pieces, not a new way of loading. For the one-shot home list, I take the first value of observeCollections for homeRemoteConfig.homeLayoutBucket. A page of items is loadCollections with a CollectionLoadStrategy.Remotely built from the collection id, the cursor and a page size. I give that page size a companion constant, 20 items. Renewing a collection is just syncCollection. Saving items keeps only the Motion entries of the list and saves each of them.

The carousel's paginator works with a single string key, so I encode it as "collectionId:cursor". A null key, or a key without a numeric id before the colon, gives a failed Result and no exception. An empty cursor after the colon becomes null, so the first page is fetched. The next key is built only when the page's nextCursor is non-empty, which tells the paginator where the end is. A test should check that this round trip works: a page's next key, passed back in, asks for the right collection and cursor, and an empty cursor ends the paging.

The motion lookup for deep links checks the cache by motionId first, then by videoId. Only when both miss does it fetch from the remote source, map the result, and save it so the next open is served from the cache. The whole lookup runs on the IO dispatcher inside runCatching, so network or database errors come back as a failure. getMotion, findCollection, addToRecent and observeCollection need DAO queries that the generic local data source interface does not expose, such as finding by video id, marking a motion viewed, and getting a single collection. Widening that interface would be cleaner. For now I cast localDataSource to LocalCollectionDataSourceImpl and reach its motionDao and collectionDao directly. I am accepting that coupling, and it will throw if another implementation is ever injected. The DAO methods I call still need checking, or adding, on the DAO side.

For observeCollection, I combine the existing motions flow with the DAO's collection-table flow. A change to either one re-reads the collection row and maps it through toFeedCollection. The result is null when the row is missing. The flow runs on the IO dispatcher. Tests should cover these cases: a cache hit avoids the remote call, a cache miss fetches and then stores, findCollection returns null for an unknown motion, and the observed collection emits again after its motions change.